The data-binding classes in the UI module look up their layout IDs through `jp.normenia.android.ui.ResourceIds`. Everything else in the module uses the standard generated `R` class of `jp.normenia.android.ui`. These binding classes should resolve their layouts such as `card_detail_menu_list_item`, `card_header` and `campaign_no_item` through that same `R` class, so that every layout ID comes from one source. Behaviour should not change.

Right now `CardDetailMenuListItemBinding` imports `jp.normenia.android.ui.ResourceIds` and passes `ResourceIds.layout.card_detail_menu_list_item` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with root and attachToRoot and one with null and false. The third is the deprecated `bind(View, Object)`. The fix is to import `jp.normenia.android.ui.R` instead and reference `R.layout.card_detail_menu_list_item` at all three sites. I keep the arguments and the cast in `bind` exactly as they are. I want the standard `R` class, not some other indirection, because the other binding classes that change alongside this one use it too. Those include `CardHeaderBinding`, `CampaignNoItemBinding`, `CardHouseCardListBinding`, `HomeBrandGridAreaBinding` and `FragmentCampaignTabBinding`, and the last of these uses the fully qualified `jp.normenia.android.ui.R.layout` form.

The replacement has to be complete. Any binding file still referencing `ResourceIds` will fail to compile if that class goes away, and will stay out of step if it doesn't, so I need to search the project for remaining uses. Whether `ResourceIds` itself is still needed is something I still have to look at. The main edge case is the cast in `bind`: the resolved ID must be the same layout, or it could throw at runtime. A test should inflate and bind each affected binding through the deprecated overloads and check that it returns the right binding type without errors.